The video search screen has two small readability problems. The WebView cache mode is set with a bare -1 and a comment explaining that it means the default load mode. The factory that takes the prefilled search keyword names its parameter `str`. Both should say what they mean directly, and the screen's behaviour must not change.

In VideoSearchFragment, the view setup enables JavaScript on the WebView and then calls setCacheMode(-1). A comment just above it notes that -1 is WebSettings.LOAD_DEFAULT. If someone edits the number, the comment goes stale. Using the framework constant lets the code document itself, so I import android.webkit.WebSettings, pass LOAD_DEFAULT and drop the comment. The value is the same, so caching stays as it is. The rest of the setup, including the HostWebViewClient and WebProgressClient wiring and the focus request, is untouched.

The static newInstance(String str) puts its argument into the bundle under "keyword". I rename the parameter to keyword so the signature matches both the bundle key and the Javadoc above it. Renaming a parameter doesn't change any call site, so no other file needs edits. There is no new behaviour to test. A quick check that the WebView still loads normally and the keyword still prefills the search field is enough.